The class for a live, opened connection in app.utils.connman is called Connection3. The name says nothing about what it is, and it is easy to confuse with Connection2, the saved connection config. It should get a name that says it is an open connection. Every user of it should follow, including the tests, so the code reads clearly.

Connection3 is the type handed around for a connection that is already open. Listeners receive it (ConnectionListener, ConnectionRefreshListener), tree nodes expose it through getConnection on DataNode and CollectionInfo, wizards and SavedAnalysis return it, and tests subclass it anonymously, overriding getDatabase or getClient. Its name only sets it apart from Connection2 by a digit. I am renaming it to OpenConnection, which is also the phrase the ConnectionListener Javadoc already uses for it. Behaviour stays the same: the constructor still takes the name string, and static helpers such as getDatabaseLabel keep their signatures.

This is a pure rename, so every reference has to move at once. That means imports, fully qualified uses like app.utils.connman.Connection3 in MaskingTabPanel, JobTab and MapReduceOptionsTab, Javadoc links, and the helper and field types in CollectionCopyTest. Anything left behind fails to compile, so a clean build is the real check. The existing tests, CollectionCopyTest and ConnectionFactoryTest, should pass unchanged apart from the type name. Some parameters are still called connection3, for example in GroupByPanel. They are harmless, but I may tidy them later.